GetWallpaperCategoryFromLive has leftover locals that are never used. An empty JSONArray is created before the real one is parsed, and there is a Main2Activity cast that crashes with ClassCastException whenever the class runs from any other activity. The category screen should open from whichever activity starts the fetch, and the dead code should go.

When a response arrives, the fetch builds an empty JSONArray named jsonArray that nothing ever reads. It then parses the body into a separate data array. In the success path, once arrCategories has items and the dialog is dismissed, it casts _activity to Main2Activity into mainAct. That variable is never used either. The Intent, the CategoryList extra and startActivity all go through _activity alone. So the cast does nothing useful, and it throws ClassCastException for any other caller, which nothing there catches.

I'm deleting both locals rather than wrapping the cast in an instanceof check or a try. Since mainAct is never read, a guard would only keep dead code around. Parsing and navigation behave the same afterwards. The sibling classes have the same kind of leftovers: an unused Calendar, an unused Saint tag cast, an unused search JSONObject. I'm clearing those too. A test should start the category fetch from an activity other than Main2Activity and check that the category screen opens with CategoryList filled in.